The hand-written Moshi adapters in the datamodels package, including the update-list-items body adapter, still depend on the in-house botshin helper package. The aim is to move them onto Kotshi's own runtime support so the legacy utility package can be dropped. Parsing behaviour and error messages should stay the same.

Today BotshinUpdateListItemsBodyJsonAdapter extends com.melsanor.apputils.botshin.NamedJsonAdapter. When listId is absent or productNumbers is null, it builds its missing-field message with BotshinUtils.appendNullableError(result, name). Errors accumulate in a nullable StringBuilder, the reader path is appended, and a single JsonDataException is thrown. Kotshi's runtime has its own NamedJsonAdapter, and KotshiUtils exposes appendNullableError as an extension on StringBuilder?. So I switch the imports to se.ansman.kotshi and call result.appendNullableError("listId") instead.

The extension is called on a nullable receiver. It probably has to create the builder on the first error and keep adding to it after that, the same way the old helper did. That is what lets one exception still name both listId and productNumbers. The later productNumbers!! also stays valid, because a null value has already thrown by then. Sibling adapters need the same treatment. Some of them pass the name through a named constructor argument, which Kotshi calls toString rather than name. A test should feed a body missing both fields and check that the message lists both fields and the path.